The internal firmware versions screen is useless because asking for the firmware release configurations always fails: the catalog has no source for them and throws an "unsupported" error. Those configurations live in Remote Config as a JSON list, keyed "firmwareReleaseConfigurations". The catalog should read them from there and return them. For each hardware version that means the target firmware, the release, the optional release candidate and staged rollout, and any rollout percentages and seeds. When nothing is set it should return an empty list. Internal users need this to see which firmware each device type is being offered.

Right now `releases()` in FirmwareCatalog throws UnsupportedOperationException, and the class comment says the release configurations have no source in the code. The other lookups, feature folders and the latest.json version, go to S3 through the AmazonS3Client. The release configurations are not in S3, though. ProductVersionResolver's remote source is Remote Config, and the value it serves under "firmwareReleaseConfigurations" is a JSON list of FirmwareReleaseConfiguration objects. Their field names are the ones FirmwareReleaseConfigSerializer uses. So the fix is to read that key from Remote Config rather than invent a new S3 path.

I will read the string through FirebaseRemoteConfig.getInstance() and parse it with org.json, which the file already uses for JSONObject. I could route this through the resolver or its serializer instead, but FirmwareRelease is this class's own shape, and a small direct parse keeps the catalog independent. An unset key comes back as an empty string, so I treat empty as "[]" and return no releases.

Each entry needs the required fields read strictly: hardwareVersion, targetFirmwareVersion and release. The optional fields may be missing or explicitly null, so I check `isNull`, which covers both. releaseCandidate and stagedRollout are optional strings. The two rollout percentages and two seeds are optional numbers, read as Long and converted with toUInt to match FirmwareRelease. Malformed JSON or a missing required field will still throw from org.json, and surfacing that seems right for an internal screen. I also need to drop the sentence in the class comment that says the configurations have no source.

For the test, DeviceJobsTest should set a Remote Config default holding one configuration. That configuration leaves some optional fields out and includes stagedRollout "2.11" with stagedRolloutPercentage 20. The test then opens the internal firmware versions screen and asserts that both values show. That pins down the key name, the field names, and that absent optional fields don't break parsing.